Several listener classes have names that misdescribe what they do. The settings feedback row uses a class called a "reset" listener, though it resets nothing and only starts the feedback email. The clock-text timer and the guitar stop-button listener are named just as loosely. Rename them so the names say what each one does.

In SettingActivity, the feedback_setting view gets a SettingResetListener. That listener's own doc comment says a click goes to SettingActivity.sendFeedbackEmail and that it resets no settings. So the name is just wrong, and anyone reading the wiring would expect a reset action. I'll rename it SettingFeedbackListener and update its constructor and doc comment. Here that means only the import and the setOnClickListener call change. The behaviour stays the same: the same activity is passed in and sendFeedbackEmail is still what runs. The other option is to keep the name and add a comment at the call site, but that leaves the misleading type for every other reader.

While I'm in here I'll fix two sibling names. BeatTimerTask is really the one-second clock refresh that clockTimer schedules in MainActivity, not beat logic, so it becomes ClockTimerTask. TextUpdateRunnable's field and constructor parameter follow. GuitarTouchListener is only attached to btn_stopGuitar, so it becomes GuitarStopTouchListener. All of these are pure renames. What needs verifying is that the build compiles and that no other references to the old names remain, for example in the manifest or via reflection. A UI check would confirm that tapping feedback still opens the feedback email.